The DAO interfaces for the bup tables (bupdlc, bupdcl, bupbnk, bupadr, bupbas and others) use parameter names that say little to a reader: abbreviated column codes, a single-argument save whose record is called as if it were an old copy, primary keys called "ex", object ids called "aValue". Because exists and selByKd take several arguments of the same type, unclear names make swapped arguments easy to miss. I want these parameters, and the javadoc that refers to them, named in plain business terms and consistently across all the bup DAO interfaces, with no change to behaviour or signatures.

In IDaoBupdlc the methods are fine, but the parameter names are not. The two-argument save calls its flag forceAll, and the one-argument save names its only argument recOld. selByPk, selByPkHist and deleteByPk take a DBBupdlcPk called ex. Both selByObjId overloads call the id aValue. exists, selByKd and selByKdHist use bmiCod, bupCod, bupGrp, deeRan, cdaTim and maxReleaseDate. The javadoc warns that bupCod and bupGrp are both EFCBupNum and that the two dates are both EFCDateTime, so swapped arguments compile, and that exists here has the same parameter list as IDaoBupdcl.exists. With names like these, that warning is hard to act on, because an IDE hint for bupCod versus bupGrp tells the caller almost nothing.

I only rename, using one vocabulary for every bup DAO. The record is record, keys and ids are key, the flag is withHistory, and the key columns are company, customer, vendor and item. In exists the date pair becomes validfrom and validuntil. In selByKd and selByKdHist the single date becomes validAt. I have to check that withHistory describes what the flag really does in the implementations before I settle on it. I keep the method names, types and overloads as they are. Callers depend on those, and a parameter rename in an interface affects neither source nor binary compatibility. A wider refactor, such as a parameter object to rule out the swapped-argument problem, would break every caller and belongs in a separate change. The javadoc comments are edited to use the new names, so they still point at real parameters. That includes the note about the shared EFCBupNum and EFCDateTime types and the sentence saying the five-argument selByKd and selByKdHist add a date.

The same rename goes into IDaoBupdcl, IDaoBupbnk, IDaoBupadr, IDaoBupbas and the remaining bup DAO interfaces, so the cross-reference between the Bupdlc and Bupdcl exists methods stays readable. Some of these differ in ways I have to keep. Bupadr's fourth key is an EFCDocItem and its exists has no release date, so its comment must still say that. Bupbas has only three keys. The implementing classes keep their own parameter names. They probably should be brought in line, but that still needs a look.

There is little runtime behaviour to test. The check that matters is that every implementation and caller builds with no edits. If the build runs javadoc linting, the updated @param-style references should produce no unknown-parameter warnings. A quick review should confirm that no comment still mentions an old name such as bupGrp or cdaTim.